The mixer section factory hands back every part (name, volume, pan, meter, solo, arm, monitor, routing, input, fader, mute, send, send level, fold, footer, bottom) as a bare model node. Yet the section lays them out, sets layout hints and registers them with binders as widgets. The factory should promise widgets, so callers and implementers get the type they actually use.

Today MixerSectionWidgetFactory declares each of its sixteen new…Widget methods as returning AbstractModelNode. MixerSectionWidget stores the results in fields of that type and then treats them as widgets: it calls setLayoutHint, passes them to the binder's register, adds them as weighted items and compares them in needsGapBetweenWidgets. The node type is broader than what the section needs, so the widget contract is only implied. I am narrowing every factory return type to Widget, because the factory is the source of these children. Casting at each use would be the alternative, but it only hides the mismatch.

Narrowing the return type breaks every implementer that still declares AbstractModelNode. Each of them has to be updated, so the other factory implementations still need a look. MixerSectionWidget's fields, its local in init and the signature of needsGapBetweenWidgets move to Widget alongside this, matching the binder, gap policy and border provider, which now take Widget. A test should build a section from a factory and check that each child is a Widget whose parent is the section. A structure consistency check that walks the children would do this.